EventBus events across the app are posted with bare numeric codes such as 1118500. Nothing ties a sender to its listeners except the matching number, so a typo fails silently. Posts should use named, shared event codes so that intent is readable and mismatches are harder to introduce.

In PayActivity, finishActivity dismisses the dialog and posts Event(1118500, "") before closing SumbitOrderActivity and itself. The same literal 1118500 appears in several other screens, among them WorkDepPresenter, ECRApproveUserActivity, CompayBankCertiActivity and OfflineFaceLivenessActivity. Other literals such as 1118484, 1118485, 1118486 and 1118497 are scattered in the same way. Listeners probably compare against the same magic numbers. If one side drifts, the event is simply never handled. The fix is to refer to the named constant EventCode.REFRESHDATAUSER from com.norsaro.cpytrade.bean.event. I am not defining a local constant in each class, because the point is one shared source of truth.

The value behind REFRESHDATAUSER has to stay 1118500, or existing subscribers stop receiving the event. I still need to check how EventCode defines it, and whether subscriber-side comparisons should move to the constant too. The payload stays "" and the post order in finishActivity stays the same. A test should confirm that finishing payment still triggers the user-data refresh subscribers.